The MythicMobs death handler in MythicEvents has a misspelled method name, onMythicMobDeaht, and calls the dying mob "killer", so killer.getKiller() reads as if the killer has its own killer. The names should say what they mean, with no change to drop protection, so the handler is easier to read and maintain.

The handler checks the MythicDropProtect config flag, takes the drops, and casts event.getEntity() to LivingEntity. That variable is named killer, but it is really the mob that died. The player who killed it is what getKiller() returns, so the code reads killer.getKiller(), which is misleading. The method name onMythicMobDeaht also has a typo. I am renaming the method to onMythicMobDeath and the variable to entity. Nothing else changes: the instanceof Player check and the rpgdrop.protect permission gate stay the same.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change registration. I should still search the project for any direct call or reflective reference to the old method name, though that seems unlikely. A test should confirm two things: a player killing a MythicMob with the config enabled still goes through the permission check, and a death with no player killer skips the protection path.